The BlinkConnectionClient constructor takes a one-letter parameter, `l`, for the connection listener. The `reportError` helper also spells out the fully qualified `java.lang.String` for no reason. Both make the class harder to read. This should be tidied so names match the fields and ordinary Java style, with no change in behavior.

The constructor stores its listener argument in `this.listener`, but the argument is named `l`. That is easy to misread as the digit one, and it gives no hint of what it holds when read next to the other well-named parameters. I'm renaming it to `listener` so it mirrors the field. The existing `this.` prefix already tells the parameter and the field apart, so the assignment stays correct without other changes. Separately, `reportError` declares its argument as `java.lang.String` while the rest of the class uses plain `String`. Since `java.lang` is imported implicitly, the short form means the same type, unless the file declares or imports its own `String`, which I should quickly rule out.

Neither edit touches signatures as seen by callers. The constructor is package-private and positional, and `reportError` is private. So no other file needs updating. Behavior is identical, so no new test is needed beyond the existing suite still compiling and passing.